The preference screens and dialogs reference string resources through a holder class named StringIds2. The awkward numbered name is inconsistent with the other id holders, such as PluralIds, RawIds and DrawableIds. We want every caller, including the adjudication preference, timing preferences, player-name dialogs and dictionary preference, to use the single canonical StringIds class, so the naming is uniform and maintainable.

Right now AdjudicationPreference imports app.common.StringIds2. It pulls errorRequired, adjudicationTitle, buttonOk and professionalRequiredMessage from that class. It uses them for the edit-text error, the dialog title, the positive button, and the message passed to StoreActivityDlg when the professional check fails. TimingPreferences, PlayerNameDialogs and DictionaryPreference follow the same pattern with their own ids. The fix is a pure rename of the reference: swap the import to app.common.StringIds and change each qualified use.

I'm switching callers rather than keeping StringIds2 as an alias that forwards to StringIds. Two parallel holders would invite drift and keep the odd name alive. That means every file that still imports StringIds2 has to move at once. Beyond the ones I'm touching, other files probably reference it too. I need to grep the whole project and make sure StringIds actually defines each field used, including errorRequired, adjudicationTitle, buttonOk, professionalRequiredMessage and the timing, dictionary and player-name ids, with the same resource values. Behaviour must not change at all. The 0x39B7 request code and the fallback to firstRadio stay as they are. A compile is the main check. A quick UI test should confirm the adjudication dialog still shows the same title, OK label and required-field error text.